When a user binds their WeChat account and the server rejects the binding, the app still shows "微信绑定成功". The user is wrongly told the binding succeeded. Instead the app should show the server's own error message, and a test should cover this refusal case.

In BandWeixinActivity's success callback, the response body is turned into a string and then ignored. "微信绑定成功" is toasted regardless. An HTTP success that carries a refusal in its JSON therefore reads as success. The reply probably carries a "status" field and a "msg" field. I will parse the body into a JSONObject and show the success text only when status equals 1. Otherwise I show msg. Malformed JSON falls into the existing catch, so the JSONObject parse needs no extra guard. I am keeping the server's wording rather than a generic failure text, because the server knows why it refused.

For the test, I start LoginActivity and tap login_weixin, then start the band activity. I blank LoginActivity.wxUserInfo so the bind request is incomplete. Then I fill in the phone and SMS code and tap forget_next. The test should wait for the toast "绑定信息不完整". Whether the server answers with exactly that msg for empty user info still needs a check.